The course detail screen, where a student opens a store course, sees its price or purchase details and starts payment, does not build against the project as it stands. It references a view-binding class, an image-loading call and model accessors that do not line up with what the rest of the app uses. The screen needs to compile and behave as intended again. It should load a course by id, show price, discount and final amount or the receipt details, and launch the payment screen with the right amount and course id. Otherwise the store purchase flow cannot be exercised or tested.

Right now this activity imports its binding as `w7.CourseDetailBinding`, a package name that is unclear and does not match where the app's other generated bindings live. The neighbouring bundle recommendation screen imports `databinding.ActivityRecommendBundleCourseBinding`, so `CourseDetailBinding` probably belongs under `databinding` too. The thumbnail goes through `ImageLoader.load`, but the other screen calls `ImageLoader.loadImage` with the same three arguments, so that is probably the name `ImageLoader` really exposes. Many reads from `CourseDetailModel` use Java-style getters: `getPrice()`, `getDiscount()`, `getReceiptDate()`, `getTotalPayableAmount()`, `getId()`, `getName()`, `getShareUrl()` and `getReceiptUrl()`. Yet the same method already uses `model.tncUrl` and `model.shareUrl` as properties, which strongly suggests the model is a Kotlin class. Kotlin does not accept getter-call syntax on a Kotlin property, so those calls are probably what breaks compilation.

I'll fix this by matching the code to what exists, not by changing the model to add getter functions. Adding `getPrice()` and similar would clash with the generated property accessors on the JVM and would spread noise into a data class used elsewhere. Property access is idiomatic Kotlin and already used in this file. For the same reason I'll change the import and the image call rather than add an alias or a wrapper.

The bottom sheet in `showPaymentSuccessSheet` calls `findViewById` without a type argument and relies on the declared variable type for inference. I'll give each call an explicit type parameter and assert non-null. That makes the view type unambiguous regardless of how `findViewById` is declared for that `View`. It also means a missing id in `layout_bottom_sheet_success_payment` fails right at the lookup, just as the non-null declared types already make it do. The bare `companion object` gets an empty body, which is harmless and keeps it well-formed.

Behaviour must not move while I do this. The purchased branch still shows price minus discount as the amount paid and formats the receipt date with the same input pattern and `DateUtils3.outputFormat`. The unpurchased branches still show price, a negated discount and the final price. The buy button still formats with 2 decimals. `payableAmount` still comes from the model's total and `displayAmount` from price minus discount, and the comments say these can differ on purpose. `onPayClick` keeps sending `PARAM_AMOUNT`, `PARAM_ID` with label "courseId", `PARAM_COURSE_ID` and `PARAM_COURSE_NAME` with request code 6009. In these lines, the only things changing are the names of the accessors.

Beyond this file, other callers of `ImageLoader.load` probably need the same rename. The recommend bundle screen is being moved to readable binding fields and Gson in the same pass. I still need to check whether other screens import bindings from the old package.

A Robolectric test should open the course through `DeeplinkNavigator` with screen "COURSE_DETAILS" and param "31", against a stub backend returning price 999, discount 100 and totalPayableAmount 89900. It should wait for `rv_batches` to show the one batch. It should check that the price layout and buy button are visible for an unpurchased course. After tapping buy, the started intent should target `CommonOnlinePayActivity` with `PARAM_AMOUNT` equal to the model's total payable amount, not price minus discount, and `PARAM_COURSE_ID` "31", with request code 6009. A purchased variant should show the purchase layout and hide the buy layout.